Any XML file whose root tag is named persistence could be treated as a JPA persistence.xml, even when that root is in some unrelated namespace. Only genuine persistence.xml files should get the persistence DOM model, their units read, and duplicate unit names highlighted, so foreign files are not misread.

JavaeeUtil today only holds helpers such as building the "module:kind exploded" artifact name. It has nothing for checking a file's root tag. The new persistence DOM file description must decide whether an XmlFile is really a persistence.xml. Testing only the root tag name is not enough: a file with the persistence root in the namespace urn:other must not get a Persistence file element. I am putting a small static helper, getRootTagNS, into JavaeeUtil so other Java EE descriptions (orm.xml and the like) can share it. It returns the root tag's namespace when the name matches, and null otherwise.

The edge cases are a missing root tag, which gives null, and a root with no namespace, which gives "" and must not be mistaken for null. Each caller then compares the namespace against its own accepted set. The fixture's test must check that a persistence root in a foreign namespace yields no DOM element, while a proper file's units are still read and its duplicate names flagged.